The selfpay pending detail screen no longer builds against the updated shared UI and routing libraries. The notice banner API it calls to show the self-pay hint is gone. The route builder methods it uses to open the receiving-address manage and modify screens for a result have also been replaced. The screen needs to move to the current APIs and keep its behaviour. That means the hint text still shows, and the address pickers still open with their flags and return results under request codes 1000 and 1010.

Right now initActions feeds the self-pay hint from SysConfigCache (key SELFPAY_SELF_PAY_HINT) into wellebexNoticeView.setNoticeText with a second argument of false. The address click handlers build routes through RouterFacade.build2. They attach a boolean with putParam, either "isSelectAddress" or "fromJs", and launch with startForResult using request code 1000 for the manage screen and 1010 for the modify screen. The notice view and the router builder have moved to a new API surface, so these calls are what breaks the screen.

For the notice, I'll switch to setContent and pass only the hint string. The old false flag probably controlled something like HTML or a dismiss/scroll mode. I still need to check that setContent's default matches plain, non-special rendering so the banner looks the same. For routing, the typed withBoolean replaces the generic putParam, and navigateForResult replaces startForResult. I'm keeping the same path strings, extra keys, Boolean.TRUE values, the activity as the caller, and the request codes. That way onActivityResult, which handles both 1000 and 1010, keeps working unchanged. The target activities must still read these keys as booleans. withBoolean should put a real boolean extra, but I want to confirm putParam didn't serialize it differently, for example as a string.

I'm not adding wrappers around the old names. The other call sites in the project are being migrated the same way, and keeping shims would hide the API change. Worth checking: whether the config value can be null and how setContent handles that. A test should confirm the hint text shows up in the notice view. It should also confirm that tapping the address opens the manage screen with isSelectAddress true and code 1000 when an address exists. With no address, the tap should open the modify screen with fromJs true and code 1010.